Tapping a weather alert notification opens the home screen, but it always lands on the clock tab, so the user still has to switch to the weather tab to see what the alert was about. Opening from a weather alert should land directly on the weather tab.

Right now HomeActivity.initData checks whether the intent's "FROM" extra equals 1. If it does, it records the weatherAlertClicked preference, so the morning alert is not sent again, and it logs the alert source and reason. After that it calls showTab(TAB_CLOCK) no matter where the activity was opened from. The alert's notification intent already carries FROM = 1, so nothing new needs to go into the notification. I'll store that check in a boolean once and reuse it for both the preference and the choice of tab. Launches without that extra still get TAB_CLOCK.

In the weather alert receiver test I already check that the started activity is HomeActivity with FROM equal to 1. I'll add a step that builds HomeActivity from that exact intent with Robolectric, runs setup so initData executes, and asserts that currentTab is TAB_WEATHER. That covers the whole route from notification to visible tab, not just the intent extras.